The alert view sets its content gravity with bare numbers (80 for the action sheet, 17 for the centred alert), so a reader has to know Android's gravity values to follow the layout. The code should read clearly, with on-screen placement unchanged.

When the style is AlertView$Style.ActionSheet, the setup code assigns 80 to contentParams.gravity and inflates the action sheet layout. For AlertView$Style.Alert it assigns 17 and adds the horizontal margins. Those values are Gravity.BOTTOM and Gravity.CENTER, so I will use the framework constants and import android.view.Gravity. The values are identical, so layout does not change and the style branches stay the same. The same cleanup is happening in the dialog and fragment classes that set window gravity, so this keeps the codebase consistent.

this.layoutGravity is also set to the literal 80 next to the params line. It probably feeds other code that compares against it, so I will check how it is used before deciding whether to convert it too. No new behaviour needs testing. At most, a check that the action sheet still anchors to the bottom and the alert still centres with its margins would confirm nothing moved.